The permission-result handlers in the settings and playground screens match their request code against a bare literal 1. The storage-write permission request should be identified by one shared, named value, so the result handling cannot drift from the code used when the request is made.

Right now SettingsView's onRequestPermissionsResult switches on requestCode and handles case 1, reading grantResults[0] against PackageManager.PERMISSION_GRANTED when the array is non-empty. PlaygroundView has the same switch on the same literal. The 1 stands in for the write-external-storage request, but nothing ties it to the place where that permission is requested. If someone changes the request code there, or adds a second request that also uses 1, these handlers silently misbehave. I'll use IDCLConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE as the case label in both classes and import IDCLConstants in SettingsView.

A switch case label needs a compile-time constant, so the field has to be a static final int. I'm assuming its value is 1, which would keep behaviour identical. That needs checking, along with every call that requests the permission, so that each one passes this same constant. A useful test feeds the callback that code with a granted and then an empty result and checks the same branches run as before.